Visibility calls in ActionLambda and other UI classes pass raw integers such as 0 and 8, so readers have to remember that 0 means visible and 8 means gone. We want these calls to say plainly which visibility state they set, with no change in behaviour.

In ActionLambda, the search icon, the search text container and the search layout are each shown by calling setVisibility with 0. When the search path does not apply, the search icon is hidden with 8. These literals are the Android values for View.VISIBLE and View.GONE, so naming the constants leaves behaviour exactly as it is. Other classes already add comments just to explain what 0, 4 and 8 mean, which shows the numbers are hard to read.

I will use the framework constants on View rather than add local names or a helper. View is already referenced in this method through casts and the View locals, so it is probably imported, and the null checks stay as they are. The same substitution goes through the other UI classes, including INVISIBLE where 4 appears. Reads such as getVisibility() != 8 still need a look. Since behaviour does not change, no new test is needed beyond confirming it still compiles.